ItemEntityBinding refers to mEntity and mOnClicklistener, which its base class DropDownItemForumBinding probably does not declare under those names. The class should use the parent's fields so that it builds and binds the item and its click listener as before.

Right now setEntity and setOnClicklistener store into mEntity and mOnClicklistener, and executeBindings copies those into the locals entity and onClicklistener. The parent binding most likely declares these fields as entity and onClicklistener. If so, the subclass is aimed at names that do not exist there. The sibling bindings change too, some toward the unprefixed names and some toward the m-prefixed ones, so each one probably follows its own base class. I should check DropDownItemForumBinding to confirm its field names.

Declaring my own mEntity fields in the subclass would leave the parent's fields unset, so anything in the base that reads them would see null. Renaming the base fields instead would affect every other subclass of that base. I'll point the setters and executeBindings at the parent fields. In executeBindings the locals have the same names as the fields, so the reads need a this. qualifier. Otherwise the initializer would read the still-uninitialized local itself, and the class would not compile.

The updateRegistration call, the dirty bits 0x1 and 0x2, and the synchronized blocks stay exactly as they are. A test should check two things. First, setting an entity and executing bindings shows its name and chosen state. Second, a change to the listener alone rebinds the click handler.